The app has several competing screen base classes (ia, base, app.injection, core), so screens differ in how they get injected, localised and styled. All should share one base, except small dialog-style activities like the geofence dialog. Those don't need toolbar and loading-dialog plumbing, but must still receive their injected dependencies.

GeofenceDialogActivity currently extends ia.BaseActivity, one of the scattered base classes being folded into a single injection.BaseActivity. That unified base brings toolbar handling (toolbarTitle, btToolbarBack), a loading dialog, error dialogs and locale wrapping of the context and resources. A translucent dialog with its own layout has no use for any of that. SimpleDialogActivity is already moving off CoreActivity onto DaggerAppCompatActivity, so I'll follow the same pattern here rather than pull the full base into a dialog.

DaggerAppCompatActivity still runs dagger-android injection in onCreate, so the class's @Inject fields keep being filled. That only works if the activity is bound to an injector in the dagger graph, which still needs a look. I also need to check that nothing in the class calls inherited base members, such as toolbar setters, showLoading or a base-held userManager. It imports ActivityLocaleHelper and UserManager, so it probably handles locale and its own injection itself. A test should launch the dialog and confirm the injected fields are non-null and the stored language still applies.